The playlist service class has an unwieldy name with an unclear numeric prefix, Audioplayer_1589820228_58eaa65e4a_PlaylistManager. Every caller, including the Robolectric tests and the Start runner, has to spell it out, which makes the code hard to read and maintain. The class should be known simply as PlaylistManager, and every reference should follow. Its behaviour must not change: action strings, broadcast names, extras, stored status and the load, expand, save and cancel flows should all work exactly as before, so the existing tests still pass.

The service is an IntentService that handles load, expand, save and cancel requests for playlists. It keeps a shared static playlist, reached through setSharedPlaylist and getSharedPlaylist. It reports results through broadcasts such as BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_SAVED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_NOT_LOADED and BROADCAST_ERROR. It also exposes status helpers: getStatus, isLoading, isBusy and isExpanding. None of that is wrong. The problem is only the class name, whose long numeric prefix leaks into every test line and into the Start runner. It is noise that hides what the code actually does.

I am renaming the class to PlaylistManager, along with its constructor. I also pass "PlaylistManager" as the worker thread name to the IntentService super constructor, so the thread name matches. Inside the class, createLoadIntent targets the service by class literal, so it has to point at PlaylistManager.class. The file moves with the class, as Java requires.

The key decision is what to do with the string constants. ACTION_PREFIX still embeds the old name as "com.torbelio.chebadjel.Audioplayer_1589820228_58eaa65e4a.PlaylistManager". It would be tempting to tidy it at the same time, but I am leaving it alone. Every action, broadcast and the status store depend on that prefix. The test builds its ACTION from getActionPrefix(), and it finds the SharedPreferences file by stripping ".action." from that string. Start builds its MANAGER prefix by trimming ".ERROR" off BROADCAST_ERROR. Changing the prefix would change the broadcast names and the preferences file name, and status already stored on devices would no longer be found. A class rename alone leaves the action, broadcast and preference strings unchanged. The extras prefix the test uses, "com.torbelio.chebadjel.PlaylistManager.extra.", also stays as it is.

Other code has to follow. In the test class, ACTION and the five broadcast constants switch to PlaylistManager. So do expandIntent's component class, handle's host.start, status(), and every call to setSharedPlaylist, getSharedPlaylist, createLoadIntent and the status helpers. Start gets the same treatment for MANAGER, the shared playlist setup, both host.start calls, the load intent and the track listing loop. Outside the Java sources, the service declaration in the Android manifest probably names the class by its old name, so it still needs a look. If it is not updated, starting the service through an explicit component would fail at runtime even though everything compiles. I should also search for any other references, such as ProGuard rules or reflection by name.

On edge cases, the cancel flow and the stale, missing and broken file checks do not depend on the class name. Only the component class in the intents changes, and both sides agree on it. Any code that compares the old thread name would break, but I doubt such code exists.

For tests, the existing suite already pins down the behaviour I need to keep, so I am keeping its assertions unchanged. These include expansion that copies title, description, subtitle and image; saving the file; the loaded playlist matching the saved one field by field and track by track; the NOT_FOUND, ERROR_LOADING and STALE status extras; cancelled operations sending ERROR rather than their success broadcast; and stored status mapping to the loading, busy and expanding flags. If all of these still pass after the rename, the rename was purely cosmetic.